StickerPackDetails.toJSON, like the other model classes, builds its output with a JSON type whose class and method names (org.a.c, a, b, c) say nothing about what they do. That makes the serialisation hard to read and hard to check. It should use the standard org.json JSONObject and readable calls, with the same keys and values as today.

Right now toJSON creates an org.a.c and writes name, title, text, description, iconPath and imagePath with the a(key, Object) call. It writes sizeEstimateInBytes with b, stickers through JsonUtils.toJsonArray, and url alone with c. The single-letter names hide what each call does. The only clue in this class is that url goes through c while the other strings go through a. This class moves along with Event, StickerPack, GroupLayer, AgentMessage and MediaContent, which all switch to org.json.JSONObject. So the JSONType contract probably needs its toJSON return type changed to match, and that still needs a look.

The switch maps a and b to put and c to putOpt. In StickerPack, c is the call used for the nullable imagePath, so c most likely means "write only when non-null", and url should keep that. I keep the (Object) casts and key names as they are so the output shape stays the same. I also need to confirm that JsonUtils.toJsonArray returns something put accepts. A test should pin every key name, check that a null url leaves the key out, check that sizeEstimateInBytes comes out numeric, and check that stickers serialises as an array.